Training the HMM tagger leaves the model incomplete and the counts wrong. Running the trainer saves the tag n-gram object as null because those probabilities are never trained, so the tester has no transition model. A word whose analysis is "unknown" is counted twice in the lexical counts. A tag-category map line without "-" aborts loading, so the suffixes are never read. Training should produce a complete, correctly counted model, written to disk, even when the map has stray lines.

Today `main` builds an `HMMTrainer`, calls `trainLexProbabilities` and then `write`. `q`, `qN_1` and `tagCounts` are only set by `trainNGramProbabilities`, and nothing calls it, so `write` serializes them as null. The fix is to have `main` call `trainNGramProbabilities(3)` before `write`, because the tester works with trigrams. The comment in `write` should then say these fields come from that call. In the tag-category loop, `temp[1]` throws on any line without "-". Control jumps past the rest of the block, suffix loading included. A malformed line is not worth losing the suffixes over, so I will skip lines whose split gives fewer than two pieces. Catching around each line would hide real errors, so I prefer the skip. `categories` and `tagcats` stay parallel because both get nothing for a skipped line.

In the lexical pass, the inner loop calls `addCount` and breaks when a candidate's category is "unknown". After the loop, `addCount` runs again for every token, so unknown words get two counts. I will set `flag` to 1 on that branch and make the closing `addCount` depend on `flag == 0`. I need to confirm that `flag` is reset to 0 for each token and check what the other branch does with it. I will also close the reader after its read loop, since it is never closed there now.

Tests should check that `q.obj` holds real counts: `q` at (START, START, NNP) should equal 7 on the bundled data. They should also check that a one-line corpus with an unknown word gives that word a count of 1. The tester's handling of START in `distinctTags` needs a look, since the trainer now saves the tags along with the n-grams.